The account-list code in Plugin is hard to follow because its local variables have meaningless names: p1 and p2 in the comparator, u2, r and i0 in the user-update methods, v, s, s2 and attr in saveUsers, and u, pptUser and user2 in loadUsers. Anyone changing the stored account format or the ordering rules has to keep working out what each name holds. Give these locals descriptive names so the methods read clearly. Behaviour must not change at all: the same sort order, the same list updates and the same saved line format.

Right now, when pinning is on, the comparator returns 0 when the first account is the pinned user and -1 when the second is. Otherwise it orders guest accounts first, then quick accounts not bound to Facebook, then quick accounts bound to Facebook, then everything else. setCurrentUser and the method after it look up an account by id, copy the stored modifiers onto the new object and either move it to the front or replace it where it stands. saveUsers writes one tab-separated line per account, and loadUsers reads those lines back by field position. The logic is fine. The trouble is only the names: u2, r, i0, s2 and attr say nothing about what they hold, and the comments beside them already talk in terms of "the stored one", "the new object" and field positions.

I want this to be a rename and nothing else. p1 and p2 become first and second, which matches how a comparator is read. The matched list entry becomes storedUser in both lookup methods, because the comments call it the stored one and the point of that code is to carry its modifiers over. r becomes result and i0 becomes i. I also update the comment that mentions "position i0" so it still matches the code. In saveUsers, v, s, attr and s2 become users, lines, bindAccount and thirdType, the last two taken from the getters that fill them. p becomes current.

loadUsers needs care. It already has a local String called users that holds the raw preference text, so I can't give that name to the Vector. I call the Vector list, pptUser becomes lastUser because it tracks the entry matching the stored last id, and user2 becomes user. In saveUsers the local Vector can be called users, since no other local there uses that name. It only hides the field, and the method reads the field through this.users anyway.

Because Java reports clashing local names at compile time, the main risk is choosing a name already used in the same scope. I still need to check that the method holding i0 has no other i, result or storedUser in scope. I also need to check that no lambda or inner class in these methods captures one of the old names. The compile will confirm this. Beyond that, I touch no operators, bounds or call order, so behaviour stays the same. That covers insertElementAt(user, i) followed by removeElementAt(i + 1), the `result == null` fallback that inserts at the front or at n, and the early return of 0 or -1 for the pinned user.

Nothing outside this class should need to change. Every renamed item is a local variable or a parameter, and Java parameter names are not part of a method's signature. No public method, field or stored format is affected.

Tests should pin down what a careless rename could break. The comparator's result for each pair of account kinds, including the pinned cases, should stay the same. An existing id keeps its place when moveToFront is false, for example [A, B, C] with a new B still gives [A, B', C], and takes over the stored modifiers. An unknown id goes to the end or the front depending on moveToFront. A save followed by a load should give back the same ids, fields and modifiers. Each saved line should have exactly 19 tabs. currentUser should come back as the entry whose id equals the stored last id, or null when nothing matches.